Many stub-host tests each carry their own copy of the "run this SQL and load the rows into a query table model" helper, and others reach into a sibling test class to borrow it. The copies have drifted: some set a page size, some do not. Tests should share one helper with one consistent behaviour.

Right now BvopApehTest and Bszj3Test each build a JdvQueryTableModel over a new JdvQueryClient, set the SQL, set page size 50, turn off thread creation and call loadHits. AdminUsersTest does the same without the page size. KaAdatszolgTest repeats those steps inline three times. FajlBatchTest and InterfeszKapcsolatTest delegate to BvopApehTest.query, and AdminLimitTest and AdminSettingsTest call AdminUsersTest.query, which ties unrelated test classes together. HostFixture already holds the shared host setup, so a static query(String) there, loading synchronously with page size 50, is the natural single home. Callers can import it statically or call HostFixture.query directly.

The catch is the page size. Callers that went through AdminUsersTest or the inline KaAdatszolgTest code never set one. They will now get 50, so their queries need a look for any that could return more than 50 rows. The ones I know of are counts or small lists, so this is probably fine. Each class that stops building the model itself should also drop its now-unused JdvQueryClient import. The existing assertions on row counts and values are what should keep passing unchanged.